The UI test harness misses dialogs that the app shows. When it gathers on-screen views for clicks, text lookups and failure dumps, it only counts dialogs whose owner activity is the test activity. Dialogs built on a wrapped context never have that owner set, so tests cannot find or close them. Make those dialogs visible to the harness. Also make it easier to tell which waits take a long time.

Today the method that builds the view roots starts with the activity's decor view. It then adds each shown dialog from ShadowDialog.getShownDialogs() only when the dialog is showing and getOwnerActivity() returns the activity. getOwnerActivity is only set when a dialog is built directly on an Activity context, or when setOwnerActivity is called. A dialog built on a ContextThemeWrapper, or any other ContextWrapper around the activity, probably reports null. Its text then never reaches click, find or the screenText dump. I will unwrap dialog.getContext() through getBaseContext until I reach an Activity or a context that is not a ContextWrapper, and compare that result with the activity. I stop at the first Activity because an Activity is itself a ContextWrapper. Without that stop, the unwrapping would walk past it. If the chain runs through an application context, the loop unwraps past it and the comparison simply fails. Such a dialog stays excluded, which is right.

Separately, the wait loop is a polling loop that idles the main looper. I want to know which conditions are slow, so on success it prints the wait's label and the elapsed time when that is over 500 ms. A test should open a dialog from a screen such as Settings, then click and close it by its text.